The text field content code in the composecore view package refers to Compose types by unclear short names such as q1_2, w_2, b_2 and u_2. The same colours object is even declared under one name and cast to another. This makes the code hard to read and review, and it hides what the colour, lambda and semantics values really are. The code should use the real Compose type names for the text field colours, composable lambdas and semantics receivers. They should be used the same way everywhere these types appear, and runtime behaviour must not change.

XOTextFieldImplContent takes its `colors` parameter typed as q1_2. At every use in the Filled branch it casts that same object to w_2: once for the leading colour via `c`, once for the trailing colour via `e`, once for the indicator colour via `a`, and again for the background and cursor values. The decorated label and placeholder are held as b_2, the result of `ComposeHelpers.composableLambda`. The semantics block is cast to a function from u_2 to Unit before it goes to `m_2.a`. None of these names says what the value is. A reader cannot tell that q1_2 and w_2 are meant to be the same text field colours type without checking elsewhere.

The need is readability and consistency, not a fix in behaviour. Every one of these values already flows into Compose APIs with well-known names: TextFieldColors, ComposableLambda and SemanticsPropertyReceiver. I want the declarations, casts and imports to say so. The two imports q1_2 and w_2 both become a single TextFieldColors import, which also settles the odd split where the parameter type and the cast target differ.

With `colors` now declared as TextFieldColors, each `colors as TextFieldColors` cast becomes a cast to its own type. I could strip those casts. I'm keeping them for now so this pass only renames types and leaves the call shapes untouched. That makes the rename easy to check against the existing colour selection: `c` and `e` with enabled and isError, `a` with the regrouped dirty flags, `o` for the background, and `d` versus `c` for the cursor depending on isError. Other unclear names in this file, such as m_2, i_2 and g_2, stay as they are. I'm not certain what each of them maps to, and guessing would be worse than leaving them.

The rename has to cross file boundaries together. The semantics block here is cast to `(SemanticsPropertyReceiver) -> Unit`. So the classes that implement that function type must declare the same receiver type, or the cast and the `m_2.a` call stop lining up. These include TextFieldErrorSemantics, XOButtonSemanticsLambda, CountryCodeIconTag, PhoneInputTextInputTag, the charter list semantics classes and the inline lambda in PhoneInputCountryCodeContent. TextFieldErrorSemantics also casts to j_2, which becomes SemanticsConfiguration. DecoratedPlaceholderContent receives the same colours object and takes the same q1_2/w_2 to TextFieldColors change. In the same file, its measure policy becomes MeasurePolicy and its typography cast becomes Typography. Any remaining references to the old names elsewhere in the project still need a search, so nothing is left importing a name that no longer matches.

On edge cases: the rename must not touch the control flow. That includes the skip check on `flags and 0x16DB != 0x0492` and the rule that a placeholder is built only when `transformedText.length == 0`. It also covers the Filled-only layout path, where any other type, including null, builds nothing. The nullable `ComposableLambda?` types for label and placeholder keep their null cases exactly as before.

For tests, the project compiling with the new names is the first gate. Beyond that, a test should check three things that must stay the same. First, a Filled text field still draws the same leading, trailing, indicator, background and cursor colours for each combination of enabled and isError, with the cursor switching to colour `d` on error. Second, the placeholder appears only for empty transformed text. Third, the error semantics still set the default error message when isError is true and set nothing otherwise.